Once the driver's position is lost, the main screen shows a network tip. That tip never goes away after the position comes back, because recovery is announced by a broadcast the screen ignores. The tip should clear once the position or session is back, so drivers are not told the connection is still down after it has recovered.

MainActivity's receiver shows the tip on "ACTION_CALL_NETWORKUNLINE" and hides it only on "ACTION_CALL_NETWORKINLIN". The heartbeat's StatusHandler reports lost location with NETWORKUNLINE, but it probably reports recovery with "ACTION_CALL_INLINE". Auto-relogin after a session timeout sends the same INLINE broadcast. Since that action is never matched, showNetworkTip(true) never runs and netTipLayout stays visible. I could change the senders to emit NETWORKINLIN instead. It is simpler, and less likely to break other listeners, to have the receiver also treat ACTION_CALL_INLINE as recovery. Who else relies on INLINE still needs a look.

Two related problems need fixing alongside. SendingLocationService posts with a cached sessionId, so after a relogin the heartbeat keeps sending the dead session. It should read app.getUserInfo().getSessionId() each time. EditPasswordHandler updates the in-memory password only when "remember password" is on, so a relogin after a password change would use the old one. The account should be updated every time.

In the MainActivity test I send NETWORKUNLINE and assert netTipLayout is VISIBLE. Then I send INLINE, idle the main looper a few seconds in case the hide is delayed, and assert GONE.